In HotTopicViewModel, the running counter that numbers hot topics is kept as a field on the view model, even though it only matters within one load. Please scope it to the load itself, so the numbering cannot carry over between loads or calls. Behaviour should stay the same.

Today `loadedCount` is a private field of `HotTopicViewModel`. It is reset to zero at the start of the loop that walks the trimmed topic list. It is pre-incremented for each `SpecialTopicItem` to build the "N " prefix that `VideoClipsUiHelper.highlightText` highlights. A comment explains that the reset keeps numbering starting at 1 and keeps the last-item check working. That check gives type 102 only to the item whose running number equals the kept size. The value is never needed after the method returns, so field scope only invites trouble. If two loads overlap, or someone forgets the reset, the numbering and the 102 marker would drift.

I'll remove the field and declare `int loadedCount = 0` locally in that method. I'll also shorten the comment, since a local always starts fresh. This is better than keeping the field and guarding the reset, because nothing else should share the value. Any other reference to the field in this class still needs a check so it compiles. A test should load twice and confirm that numbering restarts at 1 each time and that only the final special topic gets type 102.